Task-event receivers across the activities switch on bare integers 0 to 5 taken from the EXTRA_EVENT broadcast extra. Readers need comments to know what each number means, and a typo compiles silently. The handlers should refer to the task lifecycle events by name, with behaviour unchanged.

In DownloadActivity the event switch handles 5 by reloading the downloaded-song record. It then deliberately falls through into the block for 0 to 4, which reloads the queue. Nothing ties these literals to what TaskController broadcasts. The same pattern runs through the login, password, comment, search and user-info screens, some of which also use a literal as the getIntExtra default. I am replacing each literal with the matching TaskController event constant (BEGIN, PROGRESS, SUCCEED, FAILED, ERROR, END). Each constant must keep its current numeric value so broadcasts still match, and it must be a compile-time constant or the case labels will not compile.

Here, keeping the fall-through matters. EVENT_TASK_END has to stay the first label, directly above the queue labels, so a finished task still refreshes both lists. The switch includes 1, now EVENT_TASK_PROGRESS; the other screens do not list 1. A test should check that the end event triggers both applyDownloaded and loadQueue, and that the other five events trigger only loadQueue.